The pro-forma (predračun) screen has a site-specific behaviour under the company-extension option DODATAKPOPREDUZECU set to 4. In that mode, the payment method the user picks on an RZ pro-forma, for example retail by bank transfer, should be written into the document's OPIS. Nothing in the test suite checks this today, so a regression would pass unnoticed and the printed or exported pro-forma could lose its payment note. We want coverage that enters an RZ pro-forma under that option, picks the transfer payment, and confirms the saved description. The test suite also needs the RZ document type to exist in its fixtures.

The test class sets up its fixtures in a setup routine that inserts a test article into nomen, a test pallet into ambalaza, and a fixed set of document kinds into vrsta. Each kind code is split into a two-letter VRSTA and a STRANA suffix. The set covers IZU, ULU, INN, GRI, PUI and PIU, but not RZ. An existing pro-forma test already drives the "promet.predračun" screen and cleans up predrac and predracs afterwards. However, nothing exercises the path where option 4 of DODATAKPOPREDUZECU writes the chosen payment into OPIS.

First, I need RZ available as a kind. Adding "RZU" to the array yields VRSTA "RZ" with STRANA "U", matching the other entries. The inserts use INSERT IGNORE, so an existing row is left alone.

The new test turns the option on through opcija. It fills the header fields: txtSifras, txtVrprom "RZ", txtDok left empty, txtDpo, txtValuta, txtSifrak, txtPoslovna and txtPdvDN "D". It moves past the customer field using the focus traversal policy, the same way the screen would be used by hand. It then clicks radioMP_Virman and enters two items. I wrap the input in radi and expect an empty list, so that any dialogs or errors fail the test.

After closing the frame I query predrac joined with predracs for this warehouse and VRPROM 'RZ'. I expect two rows, one per item, and the OPIS value "MALOPRODAJA VIRMAN". Reading OPIS through the join works because both rows carry the same header description.

The option has to be reset to 0 in a finally block so it does not leak into other tests. Cleanup of the inserted predrac rows probably still needs a look. The other pro-forma test deletes by id explicitly, while this one relies on whatever the base teardown does. If the teardown does not clear these rows, RZ documents left by earlier runs could inflate the row count.